DrawableSticker exposes its image through two setters: a `drawable` property whose JVM setter is renamed to get around a signature clash, and a separate `setDrawable` function. Callers mix the two forms. There should be one idiomatic way to set the sticker's drawable, used consistently by every caller.

Right now `DrawableSticker.drawable` is a nullable var whose setter carries `@set:JvmName("assignDrawable")`. The rename is needed only because an explicit `setDrawable(drawable: Drawable)` function would otherwise clash on the JVM with the property's own setter. That function just assigns the property, so it adds nothing. It also takes a non-null argument while the property accepts null. I could keep the function and drop the property setter, but Kotlin callers read naturally with property assignment. So I am dropping the function and the JvmName annotation and leaving a plain `var drawable`.

Every caller of `setDrawable` has to change to `drawable = ...`. That covers StickerView's sticker creation, EditingUtils when it loads a background, EditingActivity when it restores items, and ExportTest. Java callers of `assignDrawable`, if there are any, still need a check. The same cleanup is going through TextSticker's text, shadow and gradient setters and StickerView's `size`. The existing export test already sets drawables and checks the pixels that come out, so once its calls use `drawable = ...` it should keep passing.